The Horizon tracking plugin is still part of the player SDK's public surface, even though integrators never construct it themselves. The shared internals it depends on (environment lookup, the playback session state, the elapsed-time counters and the dispatcher provider) are being renamed for consistency across the plugins, and this plugin still uses the old names. We want the plugin kept out of the public API and building against the cleaned-up internals. The reported Horizon data must stay exactly the same: the same request parameters, the same values and the same 5% progress ticks.

Today `HorizonPlugin` is a public class. Its constructor defaults build a `HorizonRequestSender` whose URL comes from `Environment.forOptions(container.options).horizonUrl`. `notifyParams` reads `session.playheadMillis`, `session.startedAt` and `get()` on both the stalling and the watch-time counters. The request launches on `dispatcherProvider.ioDispatcher`, read as a property. The progress tick calls `session.getWatchedPercent()`. All of these are old spellings of internals that are being aligned with the other plugins: environment lookup becomes `fromOptions(...)` with a `horizon` field, the session exposes `positionMillis`, `startTime` and a `progressPercent` property, the counters expose `getElapsed()`, and the dispatcher becomes a function call `ioDispatcher()`. The network monitoring and Youbora plugins are moving to the same shapes.

I want this to be a pure rename. I am not adding compatibility shims or aliases that keep the old names alive. Shims would leave two ways to read the same value, and the point of the cleanup is one consistent surface. Marking the class `internal` fits too: it is built through the plugin entry and the default dependency graph. I still need to check that no public entry point or public signature exposes the type, because the build will flag that as soon as the class is internal.

The things that must not move are the keys and their meaning. `time_N` still uses the sum of `totalActionCount` and `pingCount`, and `${action}_id_N` still carries the playhead. `btime` and `watch_time` are the elapsed counters as strings. `duration` is still `videoInfo?.duration.toString()`, so it stays the literal "null" when there is no video info. The progress point is still floored to a multiple of 5, and `lastNotifiedPoint` starting at -1.0 still lets the 0% tick through. I also need to confirm that `progressPercent` returns the same 0–100 scale as `getWatchedPercent()`, or the floor-by-5 math breaks.

Tests that construct the plugin, fake the dispatcher provider or stub the session fields need the new names. They should pin down the full parameter map sent on a ping, the per-action id values, the percent ticks at multiples of 5 including 0, and that sending still runs on the IO dispatcher with failures only logged.